In both screening popup dialogs, the row-click callback names its arguments `fpos` and `spos`. The first holds the child row's position and the second the parent group's position, so `fpos` ends up passed to `setPos` rather than `setFpos`. Give the arguments names that say what they hold, with no change in behaviour.

The `onClick` override in `RvOnInsGetDataListener` gets the child position first and the parent position second. The Chinese comment says so. The names say the opposite: `fpos` goes into `data.setPos` and `spos` into `data.setFpos`. The `zdypriceList` check when `mtype==0`, and the multi-select removal in `ScreenDyDialog`, both compare against `spos`. The code is correct, but anyone who trusts the names will misread it, or "fix" it by swapping the arguments.

I will rename the parameters to `position` and `parentPosition` in both dialogs and update every use. Swapping the argument order instead would change the callback contract, and every adapter that calls `onClick` would have to change with it. Renaming touches only the implementations, so behaviour stays the same. I should also check the parameter names declared in the adapters' `RvOnInsClickListener` interfaces and keep them consistent. A test only needs to confirm that after a click, `getPos()` returns the child position and `getFpos()` returns the parent position, as before.